The editor (the `Rde` subclass of the viewer) no longer builds against the reworked viewer base class. The base class renamed its fields and helpers for the table tree, row list, DOM access, the TCP address, the zip name and focus, but the editor still uses the old names.

Save also relies on the host-specific save location. Each concrete editor has to provide that location, yet nothing forces it to.

Separately, row names are never checked for duplicates, so two rows can end up with the same name. I want the editor compiling and behaving as before, with duplicate row names rejected.

Right now `Rde` is written against an older vocabulary of `Rdv`. It calls:
- `loadGui`, `loadDatabase`, `parseDatabase`, `findTag` and `countTags`
- `selectTable(int)` to rebuild the table list, and `selectRow` to show a table's rows
- `resetGui`, `loadEdition`, `disanimate` and `connect`

It also touches `writer`, `fileName`, `focusedPanel` and `mainPanel`. On the `Rdv` side, the model root is `database`, the tree is `tableList`, the row view is `rowList`, the split panel is `mainSplitPanel`, and the host and archive are `tcpAddress` and `zipName`. The entry points are `loadLayout`, `loadDefinitions`, `parseDOM`, `loadTree` and `clearTable`. The cause is simply that the editor was left behind when the viewer was renamed.

I could add shims in `Rdv` that keep the old names alive. That would leave two names for every operation, and the confusing pair of `selectTable` meaning "load the tree" versus now meaning "show a table" would stay around as a trap. So I rename the call sites in the editor instead:
- tree loads go through `loadTree`, and row selection through `selectTable`
- DOM lookups go through `getDOMNode`, `getDOMCount` and `getDOMText`
- the value writer goes through `adapter`
- the edition hook becomes the `onTableSelected` override, with the default edition coming from `getEditionTableName`
- the rate field reads `readRate`, the animation stop is `stopAnimation`, and the focus-lost TCP handler calls `updateTcpAddress`

For the names not visible in the base class fields, I still need a look that each one exists with the signature I expect, because the compiler is the real check here.

The overrides matter most. `resetGui` and `loadEdition` are annotated `@Override`, so once renamed they must match the base hooks exactly. Otherwise the edit panel would silently stop being torn down on clear, or stop loading per edition. I also check that `setFocus` still records the edit panel, now into `lastFocus`.

Save builds a `RemoteFile` path from `getSavePath(tcpAddress)`, `getSavePrefix(tcpAddress)` and the archive name. `RdeETG` implements both methods, with the prefix falling back to its read directory. I declare both abstract in `Rde` next to `getPasswordPath` and `getBasePath`, so every concrete editor must say where it saves. The archive name switches to `zipName`, which is also what `execTcpAddress` now assigns from the second token, defaulting to "rdt.zip".

`showEditPanel` calls `layoutSplit`, and I want that behaviour owned by the editor. I add a small private helper that lays out `splitEditPanel`, and I move the add, layout and repaint calls on `mainPanel` onto `mainSplitPanel`.

`isNameTaken` currently returns false for every name after the empty check, so the `nameExist` guard never fires. I make it scan every row except `r` and compare against the model value in column 0. The edge cases I care about:
- An empty name still returns false.
- Skipping `r` lets a row be renamed to its own current name without being rejected.

A test should pin these down:
- A duplicate name on a different row is reported taken.
- A row keeping its own name is not.
- An empty name is never taken.

Beyond that, the editor should compile. Pasting a table and renaming or deleting one should reload the tree at the expected index. Changing the TCP address to localhost should reload the definitions and select the first table, with the password menu disabled.